Several views need shared layout sizes: the display density, standard paddings and margins, the title bar height, a typical status bar height and a thin top line. The common screen-dimension interface does not provide them, so each view works them out itself and spacing drifts between screens.

Today the interface exposes `screenDensityDpi`, `screenHeight` and `screenWidth`, all read once from `NetworkUtils.getDisplayMetrics()`. It also defines `marginNormal` and `marginEdge` earlier in the file. The comment at the top says the values are fixed on first use, so rotation is not reflected. I want to add the density as a float and a set of named paddings. Rather than give those paddings new numbers, I make each one an alias of `marginNormal` or `marginEdge`. That keeps every screen on the same two spacings, and a later tweak to a margin carries through. `maxImageWidth` is just `screenWidth`, so it has the same first-use limitation. The margins are probably declared above the new fields, which matters because an interface field cannot forward-reference a later one by simple name.

For pixel heights I use `DimenUtils`. `titleBarHeight` comes from `R.dimen.bar_height` through `dimenToPxCeil`, which means importing the app's `R`. `notificationBarHeight` is a 25 dp guess, not the real status bar height. `topLineHeight` is 8 dp. Both are rounded up, so a fractional density never gives a 0 px line. `DimenUtils` reads resources through `BaseApplication.a()`, so the interface must not be touched before the application exists. A test should check that each alias equals its margin and that the dp values are rounded up at a non-integer density.